Several generated view-binding classes in the app use unclear short names: a binding component type e_2 and methods s(), w(), x(), D() and B(). As a result they do not line up with the standard androidx data binding API, and the code is hard to read. These classes should implement the usual data binding contract under its real names, with the standard argument order. They should also handle variable assignment, so they can compile against the library and be used like any other binding.

Today ButtonDialogBinding takes an e_2 in its constructor. s() clears dirtyFlags. w() reports true while dirtyFlags is nonzero. x() sets dirtyFlags to 0x1 and calls D(). B(localFieldId, fieldId, object) always returns false. These roles map cleanly onto ViewDataBinding: DataBindingComponent, executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. I rename to those names rather than adding bridge methods that call the old ones, because the overrides have to match the base signatures exactly. onFieldChange in the library probably takes (int, Object, int), not the (int, int, Object) order B uses. Both parameters are unused and the body stays "return false", so the swap changes nothing at runtime. The base class probably also declares setVariable as abstract. This binding has no variables, so it returns false to mean the variable is not handled.

The doc comment on dirtyFlags names the old methods, so it gets the new names too. The same renaming is needed in RadioListBinding2, IconLabelBinding, FrameContainerBinding and PagerBinding2. The intermediate base classes, such as ButtonTextBindingBase, and any callers of the old names still need a look. A test should check three things on a fresh binding. hasPendingBindings() is false at first, becomes true after invalidateAll(), and is false again after executeBindings(). onFieldChange and setVariable both return false.